The overlay statistics row still depends on a set of loose helper classes: a standalone chart panel, a custom combo selector, a string-formatting utility and a calculator flag. The rest of the window is moving onto the shared SoldeBex widgets, layout helpers and tools, and these old helpers are going away, so the row no longer fits its surrounding panel. I want the row to work against the same shared components its owning panel now uses. Its visible behaviour must not change: same layout, same page and choice selectors, and the same before/after counts and percentages.

Today OverlayRow builds itself from a ChartPanel2 chart view and a ComboSelector page selector. It lays out its sections with the older LinearLayoutWidget calls addSection, addItem and addGap. updateStats reads bin counts from chartView.model.counts and formats the percentage with StringChecks.formatNumber. It also reads a loop guard from BaseCalculator.flowFlag. The owning OverlayControlPanel is being rewritten against the shared API. It now calls pageSelector.setPreferredSelected, setStringArray, getSelectedString and listener().addListener, and it subscribes through chartView.listenerSource. The row has to expose fields of types that offer those members, or the panel won't compile.

So the chart view becomes a StatisticsModel and the page selector a ComboStringListWrapper. Both are constructed the same way as before: the chart view with the owner, the selector with no arguments. I could keep the old types and wrap them in adapters, but that would leave two parallel widget families alive in the same window. It also would not match what FormRow and GraphPanel are doing in the same sweep, so a straight swap is cleaner.

The layout code maps one call at a time. addSection becomes createVertical, addItem becomes addComponent, and addGap becomes addStretch. The arguments stay the same: the 0 weights, the strings[8] to strings[12] titles, the stretch of 10 after the columns and the weight of 10 for the chart. addButton is unchanged and still returns runButton. The radio buttons keep their group, their listener and the default selection of advancedRadio, so the controls should look and act as before. One thing I need to check is that createVertical on the horizontal root really gives the nested vertical column I expect. The control panel itself uses createHorizontal and createVertical for rows and columns, which suggests the naming is direct. The chart's background colour now goes into backgroundColor instead of background.

In updateStats the data source becomes chartView.histogram. The early return on a null histogram must stay after clearLabels, so an empty chart still blanks the labels. The index clamp against counts.length - 1 and the two summing loops keep their logic: left sums bins 0 to idx and right sums the rest. After the second loop, pos is reused to hold the total. The percentages still divide by 0.001 plus that total, so a histogram of all zeros gives 0 instead of NaN. The formatting moves to Tools_Strings.getString(ptsBefore, 3), which should produce the same three-digit form. I want to confirm that against the old output.

The loop guard now comes from ExceptionMonitor.a. The name is unclear to me. What matters is that it is an int which is normally 0, so the loops run to completion the way they do with the current flag. If it is ever non-zero, both loops break after one step. I should check where it gets set.

A test should pin down these cases. With a null histogram, updateStats clears the labels and returns. With a known counts array, each of an in-range idx, a negative idx and an oversized idx gives the expected page number, left and right counts and percentage text. Another test should check that the owning panel's calls to the selector and listener work on the new field types, so that changing a page or choice in either row still reaches the panel.